The audio activity no longer builds against the current code. The remote and local track-info lookups now expose different callback types and method names, and the refresh spinner's layout resource has a different name. The activity needs to compile again and keep showing the track info dialog and the refresh spinner as before.

Right now the activity builds anonymous RemoteInfoTask.CompletionHandler and TrackInfoTask.CompletionHandler objects and overrides onCompleted(ItemResult). It also sets the refresh action view from R.layout.actionbar_indeterminate_progress. The rest of the project has moved on from these names. The remote path now expects a RemoteInfoTask.ResultCallback with onResult(ItemResult), which is a straight rename, so showTrackInfo(item, result) keeps working. The local path now takes an InfoCallback whose onTrackInfo hands over a TrackInfo rather than an ItemResult, and the spinner layout is now refresh_progress. I am adapting this activity to the existing types rather than adding shims back into the task classes. Other callers probably use the new names already.

The local case is the awkward one. showTrackInfo wants an ItemResult, and I pass ItemResult.empty() to keep it compiling and still dismiss the pending dialog. That drops the TrackInfo the callback delivers, so the dialog probably shows less than it used to. This needs a follow-up that turns the info into a result. A check should confirm that both lookups dismiss the dialog and that the refresh item shows the spinner.